The account creation step at the end of phone verification no longer matches the sign-up API. It still sends FCM token, type and device ID fields that the add-user call does not take. That call expects passport, license and ID images, which a new user has not supplied at this point.

A user who verifies their phone should be able to create an account without uploading any documents. Reading the language setting should also keep working with the current shared-preferences accessor.

Today this activity reads "lang" through SharedPrefs.getInstance(this).getSetting() in three places: getInit, the resend-on-timeout path and the retry branch. Those calls default to "ar". The accessor is probably exposed as a `setting` property now, since the notification and address screens are moving to that form as well. I'll switch these reads the same way and keep the "ar" default.

The real problem is the addUser call after verification. It passes fcmToken, type and deviceId as null named arguments, but the auth repository's addUser takes passport_image, license_image and id_image as MultipartBody.Part. I could build empty placeholder parts here, but that would send meaningless files. Documents are collected later anyway; InformationActivity gathers passport, license and ID images before a reservation. So I'll make those three parameters nullable in IAuthRepo and AuthRepo and pass null from this screen.

Everything between here and the network also has to accept nullable parts. That means the sign-up view model and the remote source's addUser, and those still need a look. The Retrofit interface should probably allow missing parts so nulls are simply left out. A test should pin down that sign-up with no images builds a request without those parts and still sends the code-plus-phone value and the stored language.